On the agriculture new-connection screen, the division, sub-division and section dropdowns are not wired to the Spinner fields the activity uses for them. They may do nothing or crash when touched. Users need to pick their electricity division, sub-division and section like the other location fields.

In the view setup of AgricultureNewConnection_a25, the block, panchayat and village Spinners are each looked up with findViewById against their a25_ layout IDs. Division, sub-division and section are not. Since I'm adding lookups for spinner_selectDivision, spinner_selectSubDivision and spinner_selectSection, those fields probably already exist, and code elsewhere in the activity that sets adapters or listeners on them would hit a null reference. I'll bind them right beside the other spinners, in the same cast-and-find style, using a25_spinner_selectDivision, a25_spinner_selectSubDivision and a25_spinner_selectSection.

I still need to check that those IDs are in the layout and are Spinners, or the cast fails at runtime. I should also confirm the fields are declared and that any adapter or listener code runs after this binding. A test should open the activity and check that all three spinners are non-null and respond to selection.